Each chat message provider returns a hard-coded view-type number (0–4 for right-side messages, 11–15 for left-side). Nothing ties these numbers together, so a duplicate or a mismatch with the adapter's type mapping would silently render the wrong layout. The view types should be defined in one shared place.

LeftImgProvider's getItemViewType returns the literal 13. Its siblings use 11, 12, 14 and 15 on the left and 0 through 4 on the right. RightTextProvider even carries a comment warning that the values must stay unique, which shows the uniqueness is only held by memory. The adapter that decides which type a message maps to probably compares against the same numbers, so the two sides can drift apart. I'll give ChatAdapter one named constant per message kind and have every provider return its constant. Then the adapter's mapping and the providers read the same source.

The values must not change. LEFT_IMG_MESSAGE_TYPE has to stay 13 and the others keep their current numbers, so the behaviour stays identical. Each provider needs the ChatAdapter import. I still need to check that ChatAdapter's own type-selection code uses the constants too, and update the RightTextProvider comment or point it at the constants. A test should register all ten providers and assert that their view types are distinct. It should also check that an incoming image message resolves to LeftImgProvider.